The PDF detail screen has several small defects. When loading announcements fails, the screen is never refreshed. Opening a link in the web view passes the broadcast id where the module id belongs. Sender names without a '-' skip the colon clean-up. Switching between attached files leaves the previous file's id, name and read state in place, so later actions apply to the wrong file. All four should behave correctly.

In the announcements fetch, the catch block only logs the exception, so a parse or save failure leaves the UI stale. Calling refreshUi() there as well fixes that. The web-view helper puts broadcastId under the "moduleId" extra, but the receiving activity treats that value as a module id, so it should get moduleId. The sender formatting is guarded by sender.contains("-"), yet the comment says only the text before the first '-' is kept and colons are removed when present. Splitting a string with no '-' simply yields the whole string, so the guard only needs the empty check. A sender like "Team: Sales" then loses its colon too.

The larger gap is in the method that selects a file by index. It updates remoteUrl, localPath and fileSize from their parallel lists, but fileId, fileName and isFileRead keep the previous file's values. I'll walk universal.getmArrayListFileInfo() and take those three fields from the entry at the same index. A walk that stops at the match avoids an out-of-bounds error if that list is shorter than the others. One catch is that null entries are skipped without advancing the counter, so nulls would shift the mapping. Whether that list can hold nulls still needs a look. Tests should check that selecting the second file updates the id, name and read flag, that a colon-only sender gets formatted, and that the moduleId extra carries moduleId.